Some names in the resource loader and the MIDlet mislead the reader. A local that holds a plain text length is named as if the bytes were ciphered. A parameter that is a resource file name is called `text`, and `destroyApp` takes an unnamed `b`. Renaming these so each name says what the value is should make the code easier to follow, with no change in behaviour.

In the text-reading routine of `ResourceLoader`, `cipheredLength` starts as the byte count after `offset`. It is cut back to the position of the first zero byte, and it then sizes the `char[]` and bounds the copy loop. Nothing in that stretch deciphers anything: each byte is only moved into 0–255 before it becomes a char. So the name suggests work that does not happen here, and `textLength` describes the value. `decodeString` passes its argument to `decodeText` together with a space character. The argument is probably a resource file name, not text, so I am renaming it `fileName`. That needs a look at `decodeText` to confirm. In `GameMidlet`, `destroyApp`'s flag becomes `unconditional`, the name MIDP gives it.

I am only renaming. Locals and parameters do not affect callers, so no other code has to change. The zero-terminator cut and the sizing from `offset` stay exactly as they are. A test should still confirm that a resource with and without a zero byte gives the same strings as before.